On the goods detail screen, tapping the buttons that open the goods page, open the coupon page, or go back probably crashes the app instead of acting. These taps should open the goods page, open the coupon page, or close the screen.

In DetailActivity, `openGoods`, `openYouhuiquan` and `fanhui` each take a single View, which is the signature an `android:onClick` attribute expects. I infer the detail layout wires its buttons to them that way, but I still need to confirm it. They are package-private, though. The framework looks up an `android:onClick` handler by reflection and only finds public methods. So the tap probably throws an IllegalStateException saying it could not find the method, instead of running it. The same `android:onClick` style is used for Main2Activity's handlers from the new search and settings fragments.

The smallest fix is to make these three methods public, keeping their View parameter even where it is unused, as in `fanhui`. The alternative is setting listeners in code, the way SettingFragment does for `openSysAdmin` because that method takes no View. That would duplicate the XML wiring for no gain. A Robolectric test should tap each button by its label and check that it does not crash. For the back button, it should assert that the activity is finishing.